Screens and callers cannot easily tell whether the activity is currently started and visible. There is also no simple way to show a dialog screen that ignores back presses and taps outside, so blocking dialogs get dismissed by accident. Callers also expect to call a showDialog name that takes a dialog fragment and a back-stack flag directly.

ToolbarActivity tracks only isResumed, a mutable flag. A screen that is started but paused is still on screen, and callers that want to avoid touching a screen in the background need a state check that covers that case. The lifecycle already knows this, so I derive a read-only isRunning from lifecycle.currentState being at least STARTED rather than keeping another flag that could drift. For dialogs, showDialog today accepts only a DialogBuilder, and showDialogFragment takes the fragment and addToBackStack. Callers across the reworked screens probably use showDialog with a fragment and a back-stack flag, so I add that overload, delegating straight through.

For non-cancelable dialogs I add a showDialogFragment overload with a required cancelable parameter that sets isCancelable before delegating. Keeping cancelable required, with no default, avoids an ambiguous call against the existing two-argument form. A test should check that isRunning is true between onStart and onStop, and that a dialog shown with cancelable false ignores back presses and taps outside.